The Bluetooth service's contact reporting and persistence code is hard to follow and maintain. It calls JSON and HTTP helpers through short, unclear names instead of the documented Gson and Retrofit calls, and it reaches shared singletons and the adapter through names that no longer match the rest of the app. It should use the standard library calls and the app's current naming, so it compiles against the reworked API client and session holder. Behaviour must stay the same: contacts are sent when online, queued when offline, queued contacts are flushed on reconnect, and Bluetooth is re-enabled when it goes down.

Right now the connectivity receiver reads saved connections from SessionHolder.INSTANCE. If that list is not empty, it wraps the entries in a MemberList and sends them through ApiClient.INSTANCE.api.sendMembers(...).C(new IgnoringCallback(bluetoothService)). When a device is discovered, the service checks l.i.L0 on the base context, which is probably a network check, though the name is unclear. If that passes, it builds a LocationList from the service and the user and sends it. Otherwise it appends the user to the saved connections, serializes them with new j().f(...) and stores the result under "SAVED_CONNECTIONS". The adapter-state receiver calls enable() when the adapter is off. When it is on, it clears discoveredDevices and restarts advertising.

ApiClient is now built from GsonBuilder, OkHttpClient.Builder and Retrofit, so the API methods probably return standard Retrofit calls. That means .C(...) has to become enqueue. The JSON helper becomes Gson's toJson. SessionHolder already reads these values back with Gson and a TypeToken, so the stored format should stay compatible. I'm following the renames made elsewhere: SessionHolder.instance and ApiClient.instance. The send method is now createMeeting, so I need to check that ApiService maps it to the same endpoint. IgnoringCallback, EmptyCallback and LocationList no longer take the service, so I have to confirm none of them still needs a context. The base class probably exposes the adapter as adapter and the restart as start(); that needs a look. I'll leave l.i.L0 alone rather than guess what it does.

These conditions stay as they are: no request goes out for an empty list, and enable() is only called when the adapter is non-null. Tests should cover three things. First, a queued contact written through this path reads back correctly via getSavedConnections. Second, a reconnect with saved members sends exactly one request holding them, and an empty list sends none. Third, when the adapter turns off it is re-enabled, and when it turns on the discovered devices are cleared and advertising restarts.